Several account-page tests repeat the same steps to reach a page inside the account container: they find the container, look up its current child fragment, cast it, and wait until it is ready. The duplication makes the tests noisy and easy to get subtly different. Each test should reach the page it wants in one consistent way.

Today the two-factor test taps the tertiary button, then calls AccountStart.shownAs<MyAccountContainerFragment>. It then polls AppStart.idleUntil for a GeneralSettingsFragment in the container's childFragmentManager at R.id.fragment_page, keeping it only once it is resumed. GeneralSettingsTest and ResponsibleGamblingTest repeat this block. AccountVerificationTest and ThirdPartyIntegrationsTest use a variant that waits for the fragment's view instead of for resumed. I am adding one generic reified helper, AccountStart.pageAs<T>, which hides this lookup and wait. Every call site then becomes a single line, and the container import leaves the test files.

Edge case: callers that used the view should call requireView() on the returned fragment. That is only sound if the helper waits for a state where the view exists, so waiting for isResumed is probably the right condition for all callers. The existing flows should still pass unchanged. The two-factor test, for example, still waits for twoFactorButton to read "enable" before clicking it.